The stopwatch's menu names don't match what the items do. The first item resets the timer but is called "start". The second shows an info alert but is called "lap". The third is called "exit" yet only shows an alert. The command that quits the app is called "stop". Please make the item and command names describe what they actually do, without changing any behaviour.

Right now the item chosen through `Stopwatch.ITEM_INDEX_START` sets both `elapsedMillis` and `lapMillis` back to 0 and returns to the canvas. `ITEM_INDEX_LAP` puts `infoAlert` over the canvas, and `ITEM_INDEX_EXIT` puts `exitAlert` over it. The command that stops the timer and hands control back to the launcher is the `stopCommand` field. Each name describes a different action than the one it triggers. That is confusing to read, and any label built from the same wording probably misleads users too. So I'm renaming rather than moving items: the constants become `ITEM_INDEX_RESET`, `ITEM_INDEX_INFO` and `ITEM_INDEX_ABOUT`, the third item's alert becomes `aboutAlert`, and the command becomes `exitCommand`. Their order and their handlers stay the same. Adding comments to the old names would leave the mismatch in the API, and reordering items would change behaviour, which nobody asked for.

The tricky part is that the test reads several of these fields by reflection through strings: "infoAlert", "aboutAlert" and "exitCommand". A missed rename there won't fail to compile. It will only fail at run time, so the field names in `Stopwatch` must match those strings exactly. Any menu labels or other code that mention the old names still need a look. The tests should pin down four things. The reset item zeroes both counters for every command variant. The second item shows `infoAlert` over the canvas. The third shows `aboutAlert`. The exit command leaves the timer stopped and the launcher active.